FrameAnimation's drawing offset fields are named frameCountStored and frameCountStored2. Those names suggest stored frame counts, but the fields actually shift where the frame image is drawn. Give them names that say they are X and Y pixel offsets, so readers and callers stop misreading them.

In paint, the node draws frame.currentFrame() at parentX + getDrawX() plus frameCountStored, and parentY + getDrawY() plus frameCountStored2. This happens in both the HCENTER|VCENTER branch and the TOP|LEFT branch. So the two fields are plainly horizontal and vertical pixel offsets, not counts of anything. The FrameAnimation copy logic also copies both fields from another instance. I'm renaming them to offsetX and offsetY, because that matches how paint uses them.

This is a pure rename, so behavior must stay identical. Both fields keep their default of 0. The copy step must carry both new names, and every read in paint must switch over. Any other code that sets or reads the old fields probably exists elsewhere and still needs a search. The fields are public, so outside users will break at compile time, which is actually helpful. A test should check that a nonzero offsetX and offsetY shift the drawn image by exactly those amounts in both anchor modes.